The video swap screen is not usable as written. It binds the premium screen's layout instead of its own, so the views it reads are the wrong ones. When a swap starts, the template video URL goes out as the source and the chosen face as the target, which swaps faces the wrong way round. The screen's action and observer classes, and the face list adapter, expect members on this fragment that it does not have. I want the screen wired to its own layout, swaps sent with the face as source and the template as target, and the fragment to offer what its collaborators use.

Right now VideoSwapFragment holds a FragmentPremiumBinding and builds one in onCreateView from the video swap layout's children. That binding belongs to the premium screen. The new FragmentVideoSwapBinding has the right fields for this layout (btnVideoSwap, ivSourceImage, ivTargetImage, ivResultImage, rvItems, tvSwapCounter and the rest) plus the aliases btnSwap, ivSelectedSource and progressText. The other actions already read those aliases, so I switch the field type and the constructor call over.

The wrong-way swap is in startSwap. It launches SwapFaceVideoCoroutine with bunnyTargetUrl before bunnySourceUrl, and the comment there says that order is the reverse of the method's parameters. I pass them in parameter order, source first, and drop the trailing null argument, which the coroutine no longer takes. Callers think in terms of a template and a face, so I add startTemplateSwap(template, face), which forwards to startSwap(face, template). That way the ordering is decided in one place. A test should pin this: swapping with a known face and template must reach the swap request with the face as source. Mixing them up is exactly the bug.

Several collaborators reach into the fragment by names it lacks. UiStateObserver calls getScopeContext, getStorageUrlViewModel and getBunnyUrlObserver, and writes fragment.bunnyUrl. The new SwapItemAdapter writes fragment.selectedFace when a face is tapped. I add job, exceptionHandler and scopeContext, all returning the same scope element used today. I also add storageUrlViewModel over storageViewModel, adapter and getFaceAdapter over getAdapter, a @JvmField bunnyUrl, and selectedFace with sourcePath delegating to it. I considered renaming the existing properties instead, but other code still uses scope, storageViewModel and getAdapter. Thin aliases keep both working. resetUi runs SwitchCallback kind 17 through UiHelpers.invokeSafely and uses binding!!. Like every other binding!! here, it throws if called after the view is destroyed, so callers must only use it while the view exists.

The rest moves onto the standard APIs. The view model lazies go through createViewModelLazy, with the ViewModelAccessor lambdas cast to the store and extras producers. LiveData uses observe and value. The overridden G() becomes onDestroyView calling super, in place of setting the base flag by hand. Its body still releases progressDialog and clears the referrer, the observer reference and the binding. The Glide chains become with/load/placeholder/error/addListener/into. The result image request used to go through ContextProvider.applyOption(..., true). I believe that option skips the memory cache, so I write skipMemoryCache(true), but that equivalence deserves a quick check. The upload launch calls the suspending videoUpload from a plain launch block, replacing the VideoUploadCoroutine class. Both coroutines still use Dispatchers.IO plus scope, so neither is tied to the view lifecycle.

The imports change with all this. SwapItemAdapter now comes from app.adapters2, AdConfig2 from app.config, and BackPressCallback from app.ui2. FunctionObserver is now TrackerConfig imported under the old name, so the two observe calls read the same. The referrer comment changes from video path to picked source, since the value that gets uploaded is a chosen face.

Things to watch: the referrer still gates the upload, and onDestroyView clears it, so recreating the view must not start a second upload. The bunnyUrl observer is still registered before the upload launches. onCancel must still cancel requests and set videoState to null. Beyond the ordering test, I'd check that tapping an uploaded face in the adapter sets selectedFace and enables the swap button, and that a face still uploading can't be picked.